On the security-question verification screen, the title and the Verify button can come up blank, even though the questions load and the button becomes enabled. Users need to see the heading, the numbered question and a labelled Verify button, both in the login flow and in credential settings.

The binding class exposes its `@Bindable` variables as public fields: `baseViewModel`, `adapter`, `viewModel`, `state` and `handler`. Any caller can assign one of these fields directly. That skips the setter, so the binding is probably never marked dirty and never told to rebind. Expressions that read `viewModel` or `state` then stay unevaluated, which would explain blank text on `titleText` and `verifyButton`. `state` is LiveData, and a direct write probably also skips registering the observer that the setter would add, so later values would not reach the views either.

I could patch each call site with notifyPropertyChanged or executePendingBindings. That is fragile, and the next direct write would bring the bug back. Instead I make the fields protected. Every read or write from outside the binding's package and its subclasses then fails to compile, and those callers have to use the generated setters and getters. I still need to check the fragment and any other users of this binding and move them over.

The tests should pin down the visible result in both flows. The title and Verify button must be shown with non-blank text. The first question item should read "Question 1: In which city were you born?", and its title and subtitle should have non-zero height.